Test method names in the job tests, such as the two in ReleaseDetailJobsTest, start with opaque numeric prefixes like "i13", "f22" or "g11". These read as noise in reports and ties the names to an outside numbering. The names should describe only the behaviour they check.

In ReleaseDetailJobsTest the two tests are i13TheEditModeSavesImagesNatureAndRequirementTogether and i13ASaveWithoutNetworkClosesItsUploadWait. After the prefix, each name already reads as a sentence about the behaviour. The "i13" adds nothing a reader can use, and the same style of prefix runs through the sibling job test classes (f8, f21, f27, g5, g11 and others). I plan to drop the prefix and lower-case the first remaining letter, which gives theEditModeSavesImagesNatureAndRequirementTogether and aSaveWithoutNetworkClosesItsUploadWait. Bodies and annotations stay untouched, so behaviour doesn't change.

I rename rather than add a comment or an annotation like a display name because the test names are what surface in reports. A rename can't break a JUnit test, since discovery goes by the @Test annotation and not by name. Still, I should grep the project for any reference to the old names, for example filters in build scripts or docs, and update them. I also need to check that no two methods in the same class end up with the same name after the prefix is stripped.